The test runner script handling has two flaws. Each script file it opens is never closed, even when reading fails partway through. Quoted tokens are also split badly. A quote with no closing partner runs past the end of the line. The character right after a closing quote is always thrown away, even when it is not a blank. Scripts should be read and tokenised reliably, with no leaked file handles.

In processFile, the BufferedReader is opened inside the try. The catch only prints the exception, so the reader is never closed, whether the script ends normally or on an error. The comment even says so. I'll turn this into try-with-resources so the reader closes either way, and update the comment. Command.packageName still resets to blank at the start of each script, inside the try.

The tokeniser has a quote problem. For a single- or double-quoted token, it scans to the matching quote or to length. It then increments endPos to take in the quote and sets newEndPos one further, to skip a separator. If the quote is never closed, endPos goes past length, which probably breaks the substring taken from it. If a non-blank follows the closing quote directly, that character is silently dropped. I'll clamp endPos to length with Math.min and set newEndPos equal to endPos. That works because the next pass already skips leading blanks, which is how the unquoted branch works.

Dispatch has similar parsing that also drops the character after a closing quote, so it needs a matching fix, with newEndPos set to endPos + 1, so both parsers agree. Tests should cover an unclosed quote at end of line, a quote followed directly by text, and 'a b' c still giving "a b" then c.